The contract-photo screen for entity businesses, like several other picture screens, keeps its picture in a field called img01 and uploads through a method called upFile02. Both names are leftovers from copy-paste. There is only one image and one upload here, so a reader cannot tell from the names what the field holds or why there is a "02". Please give them names that say what they are, to match the sibling logo and licence screens being tidied the same way. Nothing the user sees, no intent extra and no result code may change.

Right now the activity stores one string, img01, which holds one of two things. It is either the network URL passed in through the "imgPact" extra, or the base64 text of a photo taken or cropped on this screen. onRightClick works out which one it is. An empty value shows the choose_photo toast. A value containing BaseUrl.HTTP goes straight back with result code 0x016e. Anything else goes to upFile02, which posts it with type "5". The javadoc on the field already says this, but the name img01 says nothing, and the "02" in upFile02 points to a sibling upFile01 that the class does not have.

The need is readability, not a bug. The same pattern appears in LogoAdd, BusinessAdd and the in-scenery picture screen, and I am renaming those in the same pass. This screen should follow the same scheme: name the field after the document it holds, and call the single upload method plain upFile, as BusinessAdd already does. So the field becomes pactImg and the method becomes upFile. I am keeping the class comments as they are, apart from the places that name the field, so they still describe the HTTP-versus-base64 split.

I considered going further. I could split the field into a URL field and a base64 field, or pull the shared pick, crop and upload code into a base class, since the code clearly repeats across these screens. I am not doing either. Splitting the field would change how onRightClick decides what to do. A shared base class would touch the static fileCameraPath and crop-path handling and the different upload types ("5" here, "4" in the logo and licence screens). That is a real behavioural change and needs its own review. A pure rename can be checked by reading it.

The risk is in what must not be renamed. The extra key "imgPact" is the contract with the calling screen, for both reading and writing, so it stays exactly as it is. The same goes for the 0x016e result code and its comment warning callers not to expect RESULT_OK. The form key "base64" and the "type" value "5" are server contracts and also stay. Because the field and method are private, every reference is inside this class. These are initData, onRightClick, upFile, and the three onActivityResult branches (gallery, camera and crop), which each assign the compressed base64. I need to update all of them, including the comment lines that mention img01, so no stale name is left behind.

Other things to update: the sibling activities get their own renames (logoImg, licenceImg, cropBase64List, and entiy becoming fileUpBean in LogoAdd). I should also search the project for any reflection or string-based lookup of "img01" or "upFile02". That is unlikely for private members, but worth a quick check. ProGuard keep rules probably do not name these members, but I will look.

A test should fix the behaviour the rename must keep. With no "imgPact" extra, saving shows the choose-photo toast. With an HTTP URL extra, saving finishes with result 0x016e and the same URL under "imgPact". After a picked or cropped image, saving starts an upload with type "5" and the base64 text. If the project has Robolectric, these checks fit there. Otherwise, a compile plus a manual run of the three paths is enough for a rename.